When a premium purchase completes, the screen that should react (unlocking premium, showing the result) sometimes misses the news because it is not listening at that moment. The purchase notification should reach listeners that register afterwards too, so premium state reliably appears after buying.

Right now `commitBuyPremiumEvent` builds a fresh `BuyPremiumEvent` with no arguments and hands it to `b_2.b().h(...)`. The name `b_2` and its methods are unclear, but this is probably the default event bus doing an ordinary post. An ordinary post reaches only subscribers registered at that instant. A purchase often finishes while the relevant screen is paused or not yet created, so the event can be dropped. I want to call the greenrobot `EventBus.getDefault()` directly and use `postSticky`, so the last `BuyPremiumEvent` is kept and delivered when a subscriber registers later. `postBuyPremiumEvent` makes the same call on a different class, `zl.b_2`, and gets the same treatment, so both paths behave alike.

A sticky event stays until someone removes it. Subscribers probably need `sticky = true`, and they should remove the event once handled, or it will come back on every registration. I still need to check those handlers.

A test should show two things: after the call, `getStickyEvent(BuyPremiumEvent::class.java)` is non-null, and a subscriber registered after the post still receives the event.